The event spy in the VCafe AWT EventQueue depends on java.awt.SymantecEventHook. That hook only existed in a patched JDK 1.1, so the code neither builds nor runs on a standard JDK. The spy should still see every AWT event both before and after it is dispatched, on a stock JDK.

Right now the EventQueue static setup starts the spy thread and then calls SymantecEventHook.Manager.registerHook with a VCafeEventHook. That nested class implements the SymantecEventHook interface and hands events to beforeEvent and afterEvent. A standard JDK has no such hook class, and the other plug-in classes are dropping their JDK-internal dependencies too, for example WEmbeddedFrame. The public way to intercept dispatch is to push a subclass of java.awt.EventQueue onto Toolkit.getDefaultToolkit().getSystemEventQueue(). So I make VCafeEventHook extend java.awt.EventQueue and override dispatchEvent to call beforeEvent, then super.dispatchEvent, then afterEvent. I keep the class's existing methods so callers and the spy thread stay the same. The name clash between the two EventQueue types means I have to write java.awt.EventQueue in full.

The order matters. afterEvent has to run only once the event has actually been handled. A test should post an InvocationEvent through java.awt.EventQueue.invokeLater and register a listener with addAWTEventAfterListener. It should then check that the listener runs on the VCafe-EventSpyQueue thread and that the runnable has already run by then. An exception thrown during dispatch would skip afterEvent; that probably needs a look.